The three code lookups in this class (the image id lookup, getMapActivity and getModuleType) give stale answers when a code has no entry. Each one stores its result in an instance field. When a code matches nothing, the method returns whatever an earlier call on the same object left behind, so an unmapped code such as 2 can come back as some other module's type, activity or image. Unknown codes should always give a clear "not found" result: 0 for the image id and null for the activity and the module type, whatever was looked up before.

Each lookup works the same way. It fills a map keyed by the string form of a module code, loops over the keys, and assigns the matching value to an instance field: imgId, moduleActivity or moduleType. Then it returns that field. Nothing resets the field before the loop. If String.valueOf(code) matches no key, the field keeps its value from the previous call, or its default if nothing has matched yet. The comments already say this, noting that getModuleType(2) returns the earlier result, that codes like 10 or 28 to 30 leave moduleActivity unchanged, and that negative codes never match. So the answer for an unknown code depends on call order, which is a real bug for callers that use the result to pick an icon or a screen.

The smallest fix is to reset each field right before its loop: imgId to 0, moduleActivity and moduleType to null. I could also switch to returning a local, or call map.get directly instead of scanning. That would be cleaner, but the fields may be read elsewhere in the project, so I'm keeping them and their current role. That still needs a check. Resetting keeps the rest of the structure as it is. One case is left unchanged: a code whose key maps to null in mapActivity, like "1", already returns null, and unknown codes now do the same, so callers can't tell the two apart. The comments that describe the old carry-over need rewording to match.

A test should call each method with a valid code and then with an unmapped code (2, a negative value, something out of range) on the same instance. It should check that the second call returns 0 for the image id and null for the other two, and that valid codes still resolve as before.